The argument-check helper in the aac package goes by an unclear name, s_2.k, and call sites such as StampStyleBitmap's constructor are hard to read. It should have a descriptive name that says it rejects nulls, so readers can tell what each guard does.

Right now StampStyleBitmap's constructor calls s_2.k on the style and the bitmapManager, each with a label. That helper returns the reference and throws a NullPointerException whose message is the name followed by "must not be null". The behaviour is fine. The problem is that nothing at the call site says it is a null check. I'm renaming the class to Preconditions and the method to checkNotNull, following the familiar convention. I'm keeping the same signature, the same return of the reference, and the same message text, so callers still fail the same way when they pass null.

Because this is a rename and not a wrapper, every user of s_2 in the package has to switch over in the same step, or the build breaks. That includes MapStateManager's uiThreadChecker guard and ClientInfoSupplier's packageInfo check, and probably other callers I still need to find. A test should confirm that passing a null style throws a NullPointerException saying "clientStampStyle must not be null". It should also check that valid arguments construct the object normally.